The screen shown after an order is sent is called a "checkout" in the code, but it actually confirms the order. The click handler that leaves it claims to open the menu, when it really opens the order-details form. Names and comments should say what actually happens.

The fragment class named CheckoutFragment is really the confirmation of a sent order. It shows the order number, the lines and total as the backoffice priced them, and the time, and it offers change, reload or confirm. OrderDetailsCallback already adds it under MainActivity.orderConfirmFragmentTag. In OpenNextClickListener, onClick removes that fragment and replaces the content frame with a new OrderDetailsFragment tagged orderDetailsFragmentTag. Yet its class comment and inline comment talk about leaving checkout and landing on the menu fragment. Anyone reading this listener is sent down the wrong path.

I am renaming the class to OrderConfirmFragment rather than only fixing the comments, because the "checkout" name misleads at every place that uses it. That means the field and constructor here change, along with ReloadClickListener, ConfirmClickListener, OrderDetailsCallback, NextButtonListener's use of pendingOrderId, and OrderingCheckoutTest. Behaviour stays the same: the same remove-then-replace transaction with the same animations and tag. The existing test flow should still pass after the rename. Probably the change button is what leads back to the order-details form through this listener, which is worth checking. If so, a test should pin down that tapping it shows orderDetailsFragmentTag.